The Help and Privacy Policy menu actions are supposed to do nothing when their URL is not configured, but that early exit never fires. An empty URL still launches a view intent with an empty address. The check should follow the configured URL.

Right now `doHelp` and `doPrivacyPolicy` each open with an emptiness check on a hardcoded string literal. A non-empty literal is never empty, so the early return is dead code. Both methods then go on to parse `HELP_URL` or `PRIVACY_POLICY_URL` into an `ACTION_VIEW` intent and call `startActivity`. If either constant is blank in some configuration, the app still fires an intent with an empty URI. The literal can also drift from the constant it was meant to mirror, and then the guard and the intent disagree.

The fix is to test the same constant that is passed to `Uri.parse`. That way the guard and the intent always read one value. I am keeping the literals out entirely rather than syncing them, since duplicating the value is what lets them drift. Where `HELP_URL` and `PRIVACY_POLICY_URL` are defined, and whether any build sets them empty, still needs a look. A test should check two cases. With an empty constant, no activity is started. With a non-empty one, the intent carries exactly that URI.